Ad unit identifiers are hardcoded as string literals at each call site, such as the native ad in the movie details list and the banner in the movies screen. They should come from one shared place, so that changing or auditing an ad unit ID does not mean hunting through scattered literals.

Right now MovieDetailsNativeAdHolder.bind() passes the literal "IPTV4_native160124_1705418416729" straight into Supremo.showNative. MoviesActivity.setupAds() does the same with "IPTV4_banner_1670482581000" for Supremo.showBanner. Each screen owns its own copy of an ID, so a rotated or mistyped key only gets fixed where someone happens to look. Callers also can't easily tell whether two screens mean to share an ad unit.

I'll reference a shared KeyAd object from the app package, using KeyAd.NATIVE here and KeyAd.BANNER in the activity, and import it in both files. KeyAd has to hold the same values the literals had. Otherwise ad delivery quietly changes, since Supremo just gets a different string. Other places that call showNative or showBanner with inline IDs probably need the same treatment, and I still need to look at them. No behaviour should change, so the check is that each call site still passes the identical ID string.